The profit section composables (Section, TitleText and LabeledText) take and build modifiers through project-local types such as CombinableContext and EmptyModifier. They also wire up their layout nodes through ComposeNodeKeys instead of the standard Compose UI node hooks. Because of this, callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in directly. The file also does not line up with the neighbouring loading, cart and Orange-pay composables, which are moving to the real Compose types. These three functions should accept a standard Modifier. Their rendering, sizing and recomposition behaviour must stay exactly as it is.

Right now Section, TitleText and LabeledText each take a CombinableContext as their modifier parameter. Inside, they build chains from EmptyModifier.instance or the modifier parameter: the width plus tracked click in Section, the background plus padding in TitleText, and the clip, background, fill, align and padding in LabeledText. Section and LabeledText also emit layout nodes by hand. They take a ModuleFactory5 constructor from ComposeNodeKeys and push the measure policy, local map, composite key hash and materialized modifier through ComposeNodeKeys setter fields. All of this works on its own, but it is a separate vocabulary from androidx.compose.ui. Neighbouring files are switching to Modifier, Modifier.Companion and ComposeUiNode.Companion, so this file is now the odd one out, and any caller holding a real Modifier hits a type mismatch here.

The fix is a type-level swap, not a behaviour change. Every CombinableContext parameter and local becomes Modifier. EmptyModifier.instance becomes Modifier.Companion, typed as Modifier.Companion, the way the cart file does it. The node constructor becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setters for the measure policy, composition locals, composite key hash and modifier come from the matching getters on ComposeUiNode.Companion. For the local map I use getSetResolvedCompositionLocals, which is the name the other files already use for that slot.

I thought about a small adapter that converts a Modifier into a CombinableContext at the boundary. That would leave two parallel worlds, and the sibling files have already committed to the real types. Renaming the parameters from combinableContext to modifier is tempting, but it would touch every use site and the KDoc for no functional gain. I keep the parameter names and change only the types.

Some pieces stay as they are. ComposeNodeSetter.update stays the update call, and the reuse check keeps ComposeNodeKeys.checkReuse, unlike the cart file, which moves to getApplyOnDeactivatedNodeAssertion. Materialization here keeps ComposedModifiers.materialize, while the loading and cart files call ComposedModifierKt.materializeModifier. I should make sure ComposedModifiers.materialize accepts and returns a Modifier, and whether checkReuse should also move still needs a look. The group keys (1239220210, 728331644, 1912869511, and the replace groups inside LabeledText) and the skip masks 1171/1170, 19/18 and 9363/9362 must not move. The call from Section into LabeledText still passes dirty & 7168 | 24576, so f's changed bits and the static flag on the modifier slot carry over unchanged. Modifier.Companion behaves as the empty modifier, so the chains built on it should produce the same layout as before.

One edge case is the changed check on the modifier slot. Comparing a Modifier instead of a CombinableContext must still report "unchanged" for equal chains, or Section would start recomposing more often. This is probably fine, since the standard Modifier elements define equality. Another is the square image sizing in LabeledText: the density lookup and the (px << 32) | px packing read only f, so the type change does not affect them.

Other code has to follow. Every caller of Section, TitleText and LabeledText elsewhere in the project must now pass a Modifier, and I will need to find those call sites. A test should show three things. First, Section still lays out at the default card width when the width default bit is set. Second, the badge shows only for non-blank text, and the image shows only for a non-blank URL. Third, recomposing with identical inputs still skips the body, which confirms that the masks and the modifier equality behave as before.